In the application-record list, pull-to-refresh empties the backing data but leaves the list showing stale rows until the reply arrives. Also, when loading a further page fails, the next pull-up skips that page, so records go missing. Refresh should clear visibly, and a failed page should be retried.

On refresh, the listener calls beans.clear() before requesting taskRecords for page current. It never tells shenQingRecordAdapter that the data changed. The RecyclerView keeps drawing the old rows while the adapter's backing list is empty, and touching or scrolling those rows may even hit stale positions. I'll call notifyDataSetChanged right after clearing, so the list and its data agree before the request goes out.

The second problem is in taskRecordsFail. The page counter is probably bumped before a load-more request, although I still need to check the pull-up path. If that request fails, current stays advanced, and the next pull-up asks for the page after it, so the failed page is never fetched. On failure I'll step current back by one, but only when it is above 1, so it never drops below the first page. A test should pin down three things: a refresh empties the visible list immediately, and after a failed page-2 load the next pull-up requests page 2 again while a failed page-1 load leaves current at 1.